The login screen combines its null checks and field-length checks with the non-short-circuit `&` operator. Every operand is evaluated even after one is false. Conditions should stop at the first false operand, so that later checks never run on values already known to be invalid. The same cleanup should apply across the app's other screens and helpers.

In `login`, the enable logic tests `clear != null & pin != null & submit != null`. Another condition tests `nfcPassphrase == null & savedPassphrase == null`. The submit path checks `passphrase.getText().length() >= 8 & pin.getText().length() >= 4 & passCheck != null`. With `&` on booleans, Java evaluates every operand. In these particular expressions the later operands don't dereference anything the earlier ones guard, so the results are probably the same today. Still, it reads like a mistake, and the pattern is fragile. In `MessageListFragment`, `promptDialog != null & promptDialog.isShowing()` throws when the dialog is null, which shows the real risk. Switching to `&&` gives the intended guard semantics.

I'll make the same swap in `ServerClient`, `register` and `MessageListFragment`. Nearby I'll also turn boxed `Boolean` locals into `boolean`, and flatten the nested `if` chain in `BaseActivity` into one `&&` expression. A useful test: `onFinish` with a null `promptDialog` must not throw, and login must still reject a passphrase shorter than 8 or a PIN shorter than 4.